The mod's code carries explicit casts that add nothing: a Consumer<FriendlyByteBuf> cast on the buffer writer when opening the custom anvil menu, along with its import. There are similar raw or redundant casts elsewhere. These clutter the code and hide intent. The clean-up should remove them, with behaviour unchanged and the code still compiling.

In the packet handler, the server opens the EnchantmentAnvilMenu through a call that takes a MenuProvider and a buffer-writing lambda, which writes msg.pos() with m_130064_. The lambda is wrapped in an explicit (Consumer<FriendlyByteBuf>) cast, and that cast is the only reason java.util.function.Consumer is imported. The target parameter type should probably let the compiler infer the lambda's type on its own, so the cast is noise. I drop it and the now-unused import. I keep Supplier, since the handler still uses it.

The same pattern shows up in other files, and I clean those up together. There are raw (MenuType) and (BlockEntityType) casts on registry gets, an (AnvilMenu) cast on the screen's menu, and a (Slot) cast on the slot list. Removing some of them leaves their imports unused, so those imports go as well. Compiling the project is the main check. Opening the enchantment anvil should still send the position and find the block entity on the client.